The message view crashes in two cases. It crashes when message text names an inline image that has no matching drawable. It also crashes when message info is filled from an empty cursor. In both cases it should skip the missing image or leave the message unchanged, so that one bad message cannot take down the screen.

The image getter inside AdapterSingleMessage looks up the source name with mRes.getIdentifier. When that lookup fails it gets 0. It then passes the 0 straight to mRes.getDrawable, which probably throws, and it never reaches setBounds. Returning null there is the simplest fix. Html's image getter contract probably treats a null drawable as "no image", so the text still renders without the icon. The other option, catching a resource exception, would hide other failures as well.

In fillMsgInfo, the code checks that the cursor is non-null and open. It then calls moveToFirst but ignores the result. On an empty cursor, the reads that follow, starting with getString on the "msg_id" column, hit a cursor with no row. Folding moveToFirst into the condition skips filling entirely when there is no row, and msg keeps whatever values it already has. Tests should cover an unknown image name and an empty cursor. With a populated cursor, the fields should still come from the first row.